This panel's compile triggers deprecation warnings because it builds port values with the boxed-integer constructor, which newer Java versions flag for removal. It also casts packet lengths to short where the send method does not need it. The noise hides real warnings and the deprecated constructor may stop compiling on future JDKs. I want the panel to build cleanly with no change in behaviour. The port field must still be limited to 0..65535 and show the current socket port, and the local-communication wake-up packets must still go out with length 11.

Today the port formatter gets its bounds from new Integer(0) and new Integer(65535). The destination port field is filled with new Integer(SocketIF.socketDstPort). All three use a constructor that is deprecated for removal. Separately, the two places that turn on local communication, the startup path and the robot-driven path inside the action handler, call anyCommunication.sendArray with an 11-byte array and pass (short)11 as the length. Both paths send the same 'S…' and 'X…' frames.

For the boxing, I'll let autoboxing do the work and pass plain int literals and the int field. setMinimum and setMaximum take a Comparable, and setValue takes an Object, so each still receives an Integer holding the same value. The formatter compares through compareTo rather than identity, so it doesn't matter that autoboxing can hand back cached instances. I could write Integer.valueOf explicitly, but autoboxing is shorter and compiles to the same call. I'm assuming socketDstPort is an int; if it were already an Integer the boxing would just vanish, which is also fine.

For the casts, Java won't implicitly narrow an int argument to short in a method call. sendArray has to accept an int (or wider) length for a bare 11 to compile without touching the method, so the short cast there is only widened back again. It's still worth a quick look at that signature to be sure no overload on short exists whose dispatch would change. sendLocalCommand keeps its (short) argument, at both the request.length call and the (short)14 call. I'm leaving those alone because that method probably really declares a short parameter, and dropping the cast there would not compile. This is deliberately a narrow cleanup, not a change to the protocol layer.

Nothing else needs to change. A check should confirm that the port field still rejects values outside 0..65535 and shows the configured socket port after the panel refreshes. It should also confirm that both wake-up sequences still write exactly the same 11 bytes each, in the same order and with the same 300 ms spacing. Beyond that, a build with deprecation warnings enabled should no longer report this file for the Integer constructor.